The Xtream login helper carries needless noise that makes it harder to read and maintain. The server-address pattern is assembled piece by piece with a string builder. A local variable has an unclear name. The Login data class hand-writes equality and hashing that Kotlin already provides. A sibling file imports something that needs no import. The code should read plainly and keep exactly the same behavior.

The server regex is currently built with StringBuilder by appending the label fragment around literal pieces. That gives the same pattern as a single string template that interpolates $label twice: start anchor, http or https scheme, a captured hostname of dot-separated labels, and an optional captured port. The template keeps the escaped dot as \\. and ends with $ as the anchor. The $ before "label" is interpolation and the trailing $ stays a literal anchor, so I need to make sure the literal text is unchanged. In urlToSave, the variable old2 is really the parsed old login, so oldLogin says what it holds. The condition and the return of PlaylistCheck.normalize(old) stay as they are.

Login overrides equals and hashCode, but the override compares exactly the three constructor properties that a data class already compares. Removing it leaves equality the same, and urlToSave's comparison depends on that. The generated hashCode produces the same numbers as the hand-written formula. So even something that stores hashes or relies on specific values would see no difference. In the adult-channel filter file, the explicit kotlin.text.Regex import is redundant because kotlin.text is imported by default. Tests should confirm that serverRegex still accepts hosts with and without a port, rejects malformed labels, and that urlToSave returns the normalized old URL when the credentials match.